The presentation DI module declares the REST client factory for the car screens (things, follow-me, incognito) itself. It builds that factory inline and wires the 401 handling straight to the legacy `Core.instance`. A presentation-level model module should not own networking setup or reach into the legacy core singleton. This binding should leave the module. The car screens must still get a working client, and a 401 must still log the legacy core out.

Today the module's `single<RestClientFactory>` builds a `RetrofitClientFactory` from `Build.VERSION.SDK_INT`, two injected dependencies and an `UnauthorizedInterceptor(Core.instance)`. Its comment says a 401 logs the legacy core out. That is the only reason this file imports `Build`, `RestClientFactory`, `RetrofitClientFactory`, `Core` and `UnauthorizedInterceptor`. It couples a presentation model module to the networking layer and to the process-wide `Core` singleton. That singleton is awkward when tests start and stop Koin repeatedly inside one process. I'm removing the definition and those five imports, and leaving the other singles in the block as they are.

The risk is that nothing else defines `RestClientFactory`. Then resolving the car screens' Retrofit services fails at runtime with a missing-definition error, not at compile time. Before dropping the binding, I still need to check where the project provides `RestClientFactory` after this, and whether that place keeps the 401-to-logout behaviour and the same constructor inputs. Only one definition should be active, or Koin may complain about an override. A test should pin down two things. After the app starts, the car screens' services still resolve without a `NoBeanDefFoundException`. A 401 from one of those services still logs the legacy core out. The start test now stops Koin through `Screens.stop()`, so a later test's Koin can still start cleanly.